In the device details screen, the variables that hold used internal and used external storage are named `value1` and `value_1`. The names say nothing about what they hold and are easy to mix up. They should be renamed to say plainly that they mean used internal and used external space, with no change in behaviour.

Right now the method that fills the storage fields computes used space by subtracting available from total. For internal storage it stores the result in `value1`, and for external storage in `value_1`. The two names differ only by an underscore. A reader has to trace each back to its subtraction to know which is internal and which is external, and it is easy to pass the wrong one to `brand_im_2` or `brand_em_2`. I'll rename them `usedInternal` and `usedExternal`. The expressions and the `setText` calls on `brand_im_2` and `brand_em_2` stay the same.

I'm keeping this to a rename on purpose. The existing comment points out that each getter queries StatFs again, so total and available can come from different moments. Reading each value once would fix that, but it changes behaviour, and I'd rather leave it for a separate change. Both variables are local to this method, so nothing else should need updating. There is no new behaviour to test; the displayed values should match what they were before.